The voice search result callback in WebViewLambda5 takes a parameter typed with an anonymous-style class name, `SpeechController$2`. That is hard to read and easy to break whenever the speech controller changes. The callback should take a clearly named, stable type for the speech result parameters.

Right now `onResult` in WebViewLambda5 takes `SpeechController$2`. That name reads like a numbered inner class of the speech controller, and the file has to backtick-import it. The handler casts `target` to `VoiceSearchButtonClickHandler` and routes the result through it. It never cares which concrete class produced the result, only what it carries. So I'm giving that value a proper named type, SpeechControllerParamsProvider, in the speech package and using it for both the import and the override signature. The body of `onResult` stays the same. I could keep a type alias to the odd name instead, but that still leaves callers tied to the positional name, so a real type is better.

Since this is an override, the interface that declares `onResult` and every other implementer or caller of it have to switch to the new type in the same change. Otherwise the signature won't match and the build fails. I still need to check the speech controller and the click handler. A test should confirm that a result delivered through `onResult` still reaches `VoiceSearchButtonClickHandler`, and that no tab opens while the activator is active, as the existing comment says.